When the Bluetooth button on the status screen is tapped a second time while a scan is still running, the new scan stops too early, at about the time the first scan would have ended. Each tap should get a full scan period, so a board found late in the second scan still connects.

In BlueToothService, starting a new scan while mScanning is true calls stopScan on mBluetoothLeScanner and clears the flag. It leaves in place the delayed stopScan callback that the earlier scan posted on mHandler. That stale callback still fires at the first scan's deadline and cuts the second scan short. The fix is to remove the pending stopScan runnable from mHandler in that same branch, before the new scan posts its own stop. I prefer this to tracking deadlines or checking timestamps inside stopScan. The runnable is already a single shared object, so removeCallbacks matches it exactly. Whether the new scan then reposts the stop in the usual way probably still needs a quick look.

The test in Esp32StatusTest should tap buttonBT and scan for half of ESP32_SCAN_TIME, then tap again. It then advances 60% of the scan time without a board, so the run goes past the first scan's end. Only after that does it advertise the board, for another half period. The test passes only if the button reaches "Connected", which proves the second scan was still running.